The tests in ZombieWorldRulesTest carry short tag comments such as "W2", "W3" and "P1" above some methods. These labels point to nothing a reader can look up, so they add noise. The test methods should be left unlabeled and keep their descriptive names.

Right now several test methods in ZombieWorldRulesTest have a bare code comment above them: "W2" above peacefulRemovesEveryModZombieAndNothingElse, "W3" above daytimeZombiesFarBelowAPlayerMoveToTheTop, and "P1" above safeTargetsAndModZombiesAnswerForTheirTypes. They look like references to some numbered list of rules. Nothing in the test explains them, and the method names already say what each test checks, so the tags only confuse people. I could expand them into full descriptions, but that would repeat the method names. Removing them is the simpler fix.

This is a comment-only cleanup. No test logic, assertion or tolerance changes, so the test outcomes should stay exactly as they are. No other file changes alongside this one, though others may carry similar tags. I still need to check them so the cleanup is consistent across the project. No new test is needed because behaviour does not move.